The shimmer loading layout's binding exposes its included find-route button as a generic route-search-button binding type. That type doesn't match the binding for the recommended_place_route_search_button layout it actually includes. The included binding should carry the matching type so the button can be bound to the recommended-place view model, and the class comment should name the correct type.

Today ShimmerLayoutBinding declares searchButtonBinding as a RouteSearchButtonBinding and casts bindings[2] to that type in the constructor. It then registers it through setContainedBinding. The class comment also says the include is exposed as RouteSearchButtonBinding. But the included layout is recommended_place_route_search_button. Its binding base is RecommendedPlaceRouteSearchButtonBinding, which holds a RecommendedPlaceViewModel and declares setModel. If the generated view at that index isn't a RouteSearchButtonBinding, the cast fails at construction. Even when it succeeds, callers can't reach setModel through this field.

I'll change the field type, the cast and the comment to RecommendedPlaceRouteSearchButtonBinding. I'm not renaming the field, because other code probably reads searchButtonBinding by name. I'll leave the index at 2, since the indices have to agree with the include mapping. Widening the field to ViewDataBinding is another option, but it would force casts on every caller.

Still to check: that the object mapped to bindings[2] really is a RecommendedPlaceRouteSearchButtonBinding subclass, and whether any caller depends on RouteSearchButtonBinding members. A test should inflate the shimmer layout and assert that searchButtonBinding is non-null, has the expected type, and accepts setModel with a view model.